The restart holder that re-invokes ErrorScreenComposables.ErrorCountMessage still stores its modifier and colors arguments under the old ContentColors and Modifier types. The rest of the error-screen code has moved to renamed types, so this class no longer lines up with them. It needs to carry and forward the same types so the error count message can recompose correctly again.

ContentRenderer captures the arguments of ErrorCountMessage: the tooltip ids, title, subtitle, modifier, colors and the changed/default masks. When it is invoked it ORs 1 into the changed mask through CoroutineLauncher.updateChangedFlags and calls ErrorCountMessage again with those captured values. Its $colors field is typed ContentColors and its $modifier field is typed Modifier. The sibling restart blocks for ErrorText, AnimatedMessage, ErrorIcon and ExceptionMessage take ModifierChain for the modifier, and ErrorText and AnimatedMessage take IconPainter for the painter argument. So ErrorCountMessage's parameters have probably moved to ModifierChain and IconPainter as well, which leaves this holder mismatched with the call it makes.

I'll keep the change narrow. I retype the two fields, the matching constructor parameters and the local colors variable in invoke, and leave the field order, the mask handling and the call shape alone. I could instead rewrite this holder on top of ComposableRestartLambda like the new classes, but that is more than the type fix needs. I still need to confirm that ErrorCountMessage's signature really uses these types and that every site constructing ContentRenderer passes them. A test should check that a forced recomposition forwards the same modifier and colors instances along with the updated changed mask.